The login screen no longer lines up with the request helpers it depends on. LoginActivity calls ApiRequests and ChannelPlayer methods by names that do not match what those classes currently provide. As a result, the home launch, OTP verification, password change, registration, reset, password and OTP login, QR login, phone check and the promo popup are wired to the wrong entry points or fail to build. Every one of these flows should reach its correct request again, with the same arguments and callback handling as today, so that users can sign in and manage their accounts.

LoginActivity drives every account flow through static calls on ApiRequests and ChannelPlayer. Today doRequestHome calls fetchMenuDetail, and both OTP submit paths call verifyOtp and then log through ChannelPlayer.logAction. The login popup loads fetchAdvertisements. The old-password check calls requestLoginCode, and the two change-password branches call createOrder. Registration calls submitSignedPurchase, reset calls submitOrder, and password and OTP login both call submitFeedback. QR login calls submitFlight, and the phone check calls requestPhoneCheck. Opening a movie from the deep-link path calls ChannelPlayer.playEpisode. The request layer is being reshaped at the same time. AuthManager and VoiceSearchPopup are already moving to different ApiRequests names, such as updateUserNote, actionStateManager, searchQuery and reportUsage2. So the names this activity uses no longer match the helpers that actually send each request.

The fix is to point each call site at the helper that really backs that flow. That means getCategories for home, requestOTP for OTP submission, fetchPopup for the popup and checkOTPLogin for the old-password check. It also means postOrder for both change-password variants, getOrderNRefSetTime for registration and reportOrderInfo for both reset paths. Password and OTP login move to getOrder, QR login to reportEvent and the phone check to checkIfActive2. On the ChannelPlayer side, the two verifyOtp log lines use log, and the deep link uses showMovieDetail. Several of these names do not say much about the flow they serve, and a few are unclear to me. But they are the helpers the request class exposes, so I follow them rather than guess from the name.

One alternative is to keep the old names in ApiRequests as thin forwarders and leave this file alone. I don't want that. It would leave two names for each endpoint at a time when other callers are moving to the new ones, and it would hide which helper each flow really uses. Renaming at the call sites keeps one name per request and makes the activity read the same way as AuthManager and VoiceSearchPopup.

I have to keep arguments exactly as they are, because several flows depend on positional quirks. The BY_PASS_OLD change passes the password in the old-password slot, with empty strings for the OTP id and the new password. The full change sends username, passOld, otpId and pass, and otpId there may be stale or empty. Password login passes null as the OTP id, and a 4006 reply starts the OTP step. OTP login passes passOtp and otpId. Reset sends an empty old password. Before relying on these calls, I still need to check that each target method in ApiRequests takes its parameters in the same order and with the same types. If an order differs, the code could still compile while sending values in the wrong slots. I also keep the early save of username_tv before the phone check, since later requests read it.

Beyond this file, the remaining callers of the old names elsewhere in the project still need a sweep, so nothing refers to a method that is gone. ChannelPlayer also needs to provide log and showMovieDetail with the signatures used here. Callback bodies stay untouched, including the status handling.

A test should pin down that each account action sends the request it is meant to send, with these exact arguments. That covers null otpId on password login, the empty strings on the BY_PASS_OLD change and the empty old password on reset. It should also check that the QR login passes the force flag through, that the deep link still opens the movie detail with the content id, context string and episode, and that the app then finishes. Beyond that, a full build confirms no stale method names remain.